Four request methods in MyMsgListPresenter, and one in OpinionPresenter, build their OkHttpUtils POST requests around an awkward explicit cast to PostFormBuilder. The whole chain is wrapped in double parentheses before the User-Agent header is added. The cast adds nothing and makes the chains hard to read. It also keeps an import alive only for this purpose. The request code should read as one plain fluent chain with no cast and no unused import. Every request must still send the same URL, form parameters, and Authorization and User-Agent headers, and must reach the same callbacks.

Each request method in this presenter builds a signed form POST in the same way. It concatenates HttpUtils.ROOTURL with the endpoint uri, then chains post(), url(), and addParams for device, nonce, timestamp and either last_id or message_id. It then calls addHeader for Authorization. At that point the code wraps everything in a cast to PostFormBuilder before calling addHeader for User-Agent, build() and execute with a StringCallback. The same shape appears four times here and once in OpinionPresenter's submit path.

The cast only exists so the compiler treats the result of addHeader as PostFormBuilder. If addHeader is declared on a generic base builder that returns the concrete builder type, the cast does nothing. I expect it does in the okhttputils library this project uses, but I still need to check that signature before relying on it. If the check holds, every call after it already types correctly, and the cast is just noise. The cast also forces the strange closing double parenthesis and an import whose only job is to support it.

I am removing the cast and the extra parenthesis in place and keeping each chain exactly as it is. I considered pulling the shared parameter and header setup into a helper, since the four chains are nearly the same. That would be a larger change, though, touching how nonce, timestamp and authorization are passed around. This task is only about readability, so I leave it for later. The order of addParams and addHeader calls, the parameter names, the values and the callback bodies all stay as they are. With no cast left, the PostFormBuilder import is unused in both files, so it goes too. Nothing else in these files should need that type, but I'll let the compiler confirm.

There is no change in behaviour to test as such. What matters is that the project still compiles without the cast, which proves addHeader returns a type that supports the following addHeader, build and execute calls. After that, a check with a mocked or intercepted HTTP layer should show that each of the four message-list requests, and the opinion submit, still sends the same form fields and both headers to the same URL. It should also show that success and error still reach the matching BaseMsgView or BaseView callbacks.